The song book list crashes when a local music entry's file path has no dot, because building the display name assumes an extension always exists. Such entries should still display, showing just the file name with nothing appended.

In setData, a local entry's label is fileName joined with fileUrl.substring(fileUrl.lastIndexOf(".")). When fileUrl contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException while the row is bound. The list probably dies on any local file saved without an extension. Network entries go through getMusicName and are not affected.

I'll keep the existing single expression and guard it: if lastIndexOf(".") is below zero, append an empty string, otherwise append the substring as today. A shared helper would be tidier, but this is the only call site I'm touching, so an inline conditional keeps the change small. Two edge cases stay as they are. A dot inside a directory name, as in "/x.y/b", still yields everything from that dot on. A null fileUrl would still throw, and I'm not addressing that here. Tests should check that "a" with "/x/b.mp3" shows "a.mp3" and that "a" with "/x/b" shows "a".